In AdDisplayPolicy, the integer that arrives with an ad config change and sets the pager-number insert limit has meaningless names: arg3 in onAdConfigChanged and arg2 in setPagerNumberEnabled. Someone reading the code cannot tell what the number is for, and the comment that explains the limit rule has to refer to "arg2". The names should say what the value means. Behavior must not change.

At present onAdConfigChanged(String adName, boolean show, int arg3) passes arg3 to setPagerNumberEnabled in two places, the "pager_number_insert" case and the "all_ad" case. setPagerNumberEnabled takes the same value as arg2. Once the enabled state is settled, it stores the value in pagerInsertLimit only if pagerNumberEnabled is true and arg2 > 0. Zero or a negative value keeps the previous limit. Nowhere does the code give the number a meaningful name. Inside setPagerNumberEnabled its only use is as the insert limit, so I'll call the parameter insertLimit there.

In onAdConfigChanged I'll use extra instead. That method dispatches on adName, and only the pager cases use the number. Giving it a pager-specific name at that level would suggest the other ad names read it too. I'll reword the comment to name insertLimit and keep its meaning: only values above zero apply, and only while enabled. This is a rename of parameters only. The interface method stays overridden with the same types, so callers are unaffected. Nothing else in the file should still refer to arg2 or arg3, and existing tests on the limit rule should pass unchanged. A useful check is that a call with 0 or a negative value leaves pagerInsertLimit as it was, and that a positive value is ignored while pagerNumberEnabled is false.